In the on-premises (lite) edition, the licence and login risk are checked at sign-in but not while the app is in use. The running app should keep checking them and log the user out when the server refuses, without affecting normal builds.

Today `MainActivity.onResume` only calls `super` and reattaches the float view through `FloatViewService.checkAttach`. Nothing on the main screen asks the server again. So a lite user who is already signed in stays in even after the server would refuse them. The boss service module already has a step that verifies the domain from the main screen. I plan to call `verifyDomainInMain(this)` from `onResume`, gated on `BeeWorks.getInstance().config.isLite`, so normal builds never reach it.

`onResume` fits because it runs every time the user comes back to the main screen. A separate timer or background service would add lifecycle handling the activity already gives me. The spacing of at most every five minutes should probably live inside `verifyDomainInMain`, which keeps repeated resumes cheap. I still need to confirm it throttles and runs off the main thread.

Tests should pin down three things in a lite build. A refusal on resume logs the user out. A second resume within the interval does not check again. With `isLite` off, no check is made at all.